Several Robolectric test classes each set up the same things themselves. Each one fetches the application from RuntimeEnvironment and gets the default shared preferences. Several also build an ActivityManager.RunningServiceInfo for ForegroundService by hand to make the service look like it is running. In AnalyticsTest that block takes half a dozen lines inside a test whose real subject is analytics recording. We want these tests to take the app, the preferences and the "service is running" state from one shared place. That way the test bodies read as what they check, and a change to how the running state is faked happens once.

In AnalyticsTest, the main-screen test sets `is_native` to false through `PreferenceManager.getDefaultSharedPreferences(app)`. It then builds a `RunningServiceInfo` with a `ComponentName(app, ForegroundService::class.java)` and `foreground = true`, and hands it to the shadow ActivityManager. This happens before the test builds MainActivity and checks that switch1 is checked and switch2 is GONE. ReminderTest and SettingsScreenTest repeat the same running-service block, with the shadow ActivityManager held in a local. Several other test classes declare their own `app`, and some declare their own `prefs`.

I'll rely on shared test helpers: `app`, `prefs` and a `markRunning()` that fakes the running service. Those live outside this file, so I need to check where they are defined and that they are visible to each test class. In AnalyticsTest the preference write becomes `prefs.edit()...commit()` and the running-service block becomes `markRunning()`. The local `app` field goes, along with the imports for ActivityManager, ComponentName, Context, PreferenceManager, ForegroundService and RuntimeEnvironment.

I keep the test's meaning exactly. `commit()` is still synchronous, so the preference is in place before the activity reads it. `markRunning()` must be called before `buildActivity` so MainActivity sees the service as running. `prefs` needs to be the same default preferences the activity reads. Otherwise the switch2 visibility check would pass or fail for the wrong reason. The existing assertions on switch1 and switch2 stay as they are. They pin down that the shared helper reproduces the old setup.